The settings screen has no way to reach the device management screen. A signed-in seller who wants to see which devices are on their account, or to log one of them out, has no entry point for it from settings. Settings should get a devices row that opens the device screen. That screen lists the account's devices and lets the seller log a device out after confirming.

SettingBinding today holds a fixed set of rows. Each row is an Item built by the static bind method from a row id and a title id, in this order: firstItem, secondItem, thirdItem, webNotificationItem, fourthItem, deleteAccountItem. Then come the delete-account divider, fifthItem, the language dropdown, the promo switch and the biometric views. There is no field for a devices row, so SettingActivity has nothing to attach a click handler to. The layout probably already has a devices row, since it has the ids row_devices and title_text_2. Those names do not follow the setting_*_item pattern, so I will reference them exactly as they are and not rename them.

I will add a deviceItem field and bind it with Item.bind(view, R.id.row_devices, R.id.title_text_2). I will place it right after webNotificationItem in the field list, the constructor parameters and the bind call, so all three stay in the same order. The constructor takes positional arguments, so if the three lists disagree, rows get assigned to the wrong fields. Any other caller of the constructor also needs a look. In SettingActivity, I will give getBinding().deviceItem.rootLayout a throttled click, the same way the other rows do it, and route it through SettingActionLambda so it starts DeviceActivity.

The test should sign in a seller and answer user/devices with two devices. It should then click deviceItem's root and assert that the next started activity is DeviceActivity. After that it should find the two log-out buttons, confirm the dialog, and check that device/sign-out is called.